The activity planning dialog view is harder to read than it needs to be. Each placeholder builder is wrapped in a cast that adds nothing, the cover image load stores the Picasso instance in a local used once, and the receive click handler copies `actId` into a local that only shadows the field. I want this cleaned up the same way as the mail views, with no change in behaviour: same placeholder sizes and colours, same loading and failure images, same receive flow.

Today the view builds two 417 x 198 dp label placeholders once and reuses them on every bind. Each builder comes from `LabelDrawable.builder()` and is then cast to `LabelDrawable.Builder`. When `imageUrl` is null the cover shows the failure drawable. Otherwise it holds `Picasso.with(getContext())` in a local, calls `load`, then sets the placeholder, the error image and `into`. In the receive path the handler shows a `LoadingDialogHelper`, copies `this.actId` into a final local, and builds an `ActivityPlanningCallback` from the view and the dialog.

Dropping the casts only compiles if `builder()` is declared to return `LabelDrawable.Builder`. I'll confirm that, or make it so, because the mail detail, mail reward and mail list views use the same cast and should lose it together. Chaining `Picasso.with(getContext()).load(...)` needs no thought. The rest of the request setup stays as it is, so the loading and error images are set exactly as before.

The `actId` local needs more care. Every later use in that method will then resolve to the field. If the only use is a direct read at the same point, nothing changes. If `actId` is read inside a lambda or anonymous class, it will be read when that code runs, not when the click happens. It probably isn't reassigned in between, but I'll check the later uses before relying on that.

I won't rename anything or restructure the builders, since this file is meant to stay a pure tidy-up. A test should check three things: a null `imageUrl` shows the failure drawable, a non-null URL loads through Picasso with the loading placeholder and failure error image, and the receive button still shows the loading dialog and sends the same activity id.